The Kotlin compiler warns "No cast needed" in the flower limit-time task adapter's onBindViewHolder. Each holder is cast to its ViewHolder type right after an `is` check on that same type. These redundant casts add build noise and should go, with binding behaviour left exactly as it is.

In onBindViewHolder, each branch first checks `holder is LimitTimeViewHolder` or `holder is NewLimitTimeViewHolder` and then assigns `holder as ...` to a local. `holder` is a parameter, so it can't be reassigned, and Kotlin smart-casts it inside each branch. That makes the explicit `as` redundant, which is why the compiler warns. I'll keep the locals `viewHolder` and `newHolder` but assign plain `holder`, so the `binding` accesses further down stay the same. The casts of `mLimitTimeList?.get(position)` to FlowerLimitTimeTaskBean and FlowerLimitTimeTaskNewBean are different. They aren't covered by any smart cast, and the comments say they can throw ClassCastException on a mismatch, so they stay.

The same cleanup applies to FlowerTradingAdapter. There, `mContext as Activity` comes after `mContext is Activity`, and `mContext` is a `val`, so it is smart-cast too. Behaviour doesn't change. A test only needs to confirm that both view types still bind their title and reward fields.